Network results are checked against ApiResponseFailure and ApiResponseError from the server package, while the success branch already matches SuccessResult. The screens and view models should all use one result hierarchy, so that loading, failure and success are checked against a single set of types.

In OnboardingViewModel the unit lookup calls apiRepository.getUnitAi and matches SuccessResult, ApiResponseFailure and ApiResponseError, with an else branch that throws NoWhenBranchMatchedException. Elsewhere, ApiResponseError is used as the in-flight state, so the name does not fit that use. I am moving every call site to the unnamed result types. ApiResponseFailure becomes ErrorResult and ApiResponseError becomes LoadingState, and ApiResponse parameters become ActionResult<*>. I import those from unnamed and drop the server imports.

Here both non-success branches still return an empty list, so the behaviour stays the same. I keep the else branch, because whether getUnitAi now returns a sealed type the compiler can check fully still needs a look. The story, invoice and bill screens change the same way and keep their loading and error handling. A test should check that a SuccessResult returns its data, or an empty list when the data is null, that ErrorResult and LoadingState both return an empty list, and that no network also gives an empty list.